In the add-audio screen, every preview builds a fresh ExoPlayer that is never released, so old players keep holding decoders and audio focus. They also keep running after the view is destroyed, and a late playback error can crash the app. Players should be cleaned up properly.

Right now playVideo builds a new ExoPlayer on every call and attaches it to the view at the end, but nothing keeps a reference to it. Calling it again leaves the previous player alive. Leaving the screen in onDestroyView only unregisters from EventBus, so the players stay around too. Each one probably holds a codec and may keep playing audio. There is also the error listener, which calls requireContext(). If a load failure arrives after the fragment has detached, that throws IllegalStateException.

I'll keep the current player in a nullable audioPlayer field. When a new player is built in playVideo, I release the previous one before replacing it. In onDestroyView I release and null it before calling super. Releasing inside playVideo is enough; a separate stop method isn't needed. In the listener I read context and return early when it is null, instead of calling requireContext(). A test should check that calling playVideo twice releases the first player, that destroying the view releases the current one, and that an error after detach shows no toast and does not crash.